The chapter download manager can start the same queued chapter in two worker threads at once. When a worker finishes or a new download is kicked off at about the same moment, both can pick the same "not yet downloading" task. Each queued chapter should be handed to exactly one worker.

Right now getFirstDownloadTask walks downloadTaskMap under lockObj and returns the first task whose isDownloading is false. Both callers, the starter path and the worker's hand-off path where the finished thread removes itself from workThreads, set isDownloading = true only after the method returns, outside that lock. Two threads can run the lookup back to back, both see the same task as idle, and both start a workThread for it. Setting the flag inside the synchronized block, at the point the task is chosen, makes picking and claiming one atomic step. Then the callers' own assignments are redundant and should go, and the method's comment should say that it marks the task.

I'm keeping the claim inside the existing lookup rather than adding locking at each call site, because it is the only place that decides which task is free. The flag is now set before the caller checks workThreads.size() against maxTaskCnt only where the lookup happens outside that check. In the first caller I need to confirm whether a task can be claimed without a thread being started. If so, it would stay marked but never run. A test should run getFirstDownloadTask from several threads over one queued task and assert that only one caller gets it.